In the client memo edit screen, the memo passed in through the intent is held in a local called `Memo`, right beside a `memo` that holds the edited text. The two names differ only by the case of one letter, so the exit and save checks are hard to read and easy to get wrong. The code should read clearly, and the behaviour should stay the same.

In `initData`, the extra "client_Memo" goes into a local named `Memo`. That local fills `memoEditText` and the "/300" counter. Both toolbar click listeners then compare it with `memo` through `TextUtils.equals`. `memo` is probably a field that tracks the current trimmed text, judging by the comment about the trimmed text. Nothing is wrong at runtime, but a reader or reviewer can easily swap the two names, and a slip while editing would still compile. The local also breaks Java naming style by starting with a capital letter. I am renaming it to `originalMemo`, which states its role against the live `memo`. Renaming the field instead would touch more places, probably including a text watcher, for no gain.

The rename has to reach every use. That means the empty check, `setText`, the length used for the counter, the inequality in the `firstLayout` listener and the equality in the `titleView` listener. Each condition keeps its exact sense: the back button prompts when the text differs and finishes otherwise, and save finishes without a request when the text is unchanged. A test should confirm that an unchanged memo still exits without a prompt or a `requestMemoUpdate` call, and that an edited memo still prompts or sends the update.